Importing an exported object file through the servlet import always overwrites records that already exist. The overwrite choice the caller makes is ignored. A user who re-imports an ObjectTag export over data they have since edited loses those edits without being asked. Import should honour the overwrite request. Without it, records that already exist, matched by their code, should be left alone and only missing ones added. With overwrite on, the existing records should be replaced by the imported ones. The reported count should reflect what was actually imported.

In ObjectOp, the method that builds the importer passes a literal true as the overwrite argument to TransferFactory.Inport. So every import behaves as an overwrite no matter what the request asked for. The operation already has an overwrite value available, so that value should probably be passed through instead of the constant. That keeps the decision with the caller and keeps the factory unchanged. I still need to check where overwrite gets set from the request parameters, so that an "overwrite" of "1" on the /http/tobject import actually reaches this field, and that its default is false.

The existing test in TransferJobsTest can't tell the difference. It deletes b and checks that a is unchanged, so an overwrite changes nothing visible. The tags also need a tag_code, because ObjectTag matches records by code and a tag without one can't be recognised as existing.

The test should do the following. Create ex-a and ex-b with codes, export them, and remove b. Then rename a to ex-a2 through setInfo while keeping code ex-a. An import without overwrite should report "1" and leave the names as ex-a2 and ex-b: the existing record is not overwritten and the missing one is added. A second import with overwrite set to "1" should report "2" and restore ex-a and ex-b. The tags must stay in the "export" language so tagNames picks them up. That two-step sequence pins down both halves of the behaviour.